In the network task that fetches the splash image, the buffered stream read from the HTTP connection sits in a variable called `result`. That name misleads, because the variable holds the raw response stream, not the parsed result. It should get a name that says what it holds. The same naming should apply across the sibling request tasks, and behaviour should stay unchanged.

In `GetSplashImageTask`, `doInBackground` reads the response code. If it is 400 or above, it wraps `getErrorStream()` in a `BufferedInputStream`. Otherwise it wraps `getInputStream()`. In both cases the stream goes into a local named `result`, and then into an `InputStreamReader` and a `BufferedReader` that fill a `StringBuffer` line by line. Calling the stream `result` muddles it with the text the task actually produces. I'm renaming it to `inputStream`, which is what it is.

This is only a local rename. The status check, the choice between the error stream and the normal stream, and the reading loop all stay as they are. `GetSelectedCategoryTask` and `GetTermAndConditionTask` copy the same block, so I'm applying the same rename there to keep them consistent, and other request tasks probably need a check as well. No behaviour changes, so a compile plus the existing request tests is enough. If I add a test, it should show that both a success response and a 400-or-above response still yield the body text.